The NZB loading task's callbacks in NzbLoadTask are hard to read. Their parameter names don't follow the usual AsyncTask naming. Progress handling works through a local copy of the layout field. The Snackbar shown on a parse error passes a bare numeric duration instead of a named one.

I'd like these callbacks tidied so they read clearly and state their intent. Behaviour must not change: the same error message, the same views attached, and the same records stored on the application.

In `onPostExecute` the parameter is called `object`, and in `onProgressUpdate` it is called `params`, which is misleading because `params` normally means the `doInBackground` input. `onProgressUpdate` also copies `this.linearLayout` into a local `llNzbs` and uses that everywhere. On a null parse result it shows a Snackbar with the literal `0` as the duration. Otherwise it:
- removes the lone placeholder child,
- calls `NzbSetup.getPrefs`,
- attaches the records through `FileUtils2.attachRecords`,
- stores the array in `spareArray` on the `NzbLeech` application.

I'll rename the parameters to `result` and `values` to match the framework's own signatures. I'll drop the local alias and refer to `linearLayout` directly. I'll replace `0` with `Snackbar.LENGTH_LONG`, which is the constant with value `0` in the Snackbar library, so the duration stays the same.

I'm keeping the casts and control flow exactly as they are, including the `getChildCount() == 1` check and the error-path guard on the layout and its context. A larger rework of how the task reports progress is out of scope for a readability pass, since it would risk changing behaviour. Nothing outside this file needs to change, because the overrides keep their signatures.

A test should pin down the behaviour:
- A null progress value shows the error message as a long Snackbar.
- A non-null array removes a single placeholder view.
- The records are attached to the layout.
- The same array ends up in `spareArray`.